The hero's death test cheats: it lowers the hero's health inside the wait loop so that a single blow ends the game. The revive-and-give-up test goes further and opens the death screen by hand, without the hero ever dying. Both should come from one real death beside the monster. That real death should then carry through the whole flow: an unpaid revive is refused, and giving up returns to the main menu with no hero left.

Right now HeroTest's death test caps Game.hero.stats[2] at 1 on every poll while it waits for Game.currentState to reach 17. So the death it checks is forced, not earned. ScreensTest has its own test for refusing a revive, and it reaches that state by calling UiController.enterScreen(10) and Game.setState(17) directly. That skips whatever Hero.onCharge really does when the hero dies.

Other files in this work change how a new game begins: a story intro plays, and the boss now waits in an arena. Because of that I expect the hero to stand still next to the ordinary monster until it dies, with no health tweak needed. I will merge the two tests into HeroTest. The test waits for state 17 and checks that health is at or below 0 and that screen 10 is showing. It then settles and taps cell 4 for the paid revive. It waits for PaymentHelper.payStatus to reach 0 and checks that screen 10 is still up. Finally it taps cell 3 to give up and waits for state 2 with MainMenu.menuActive, then asserts Game.hero is null. PaymentHelper needs an import. The forced version in ScreensTest goes away, since it no longer adds anything.